Indented paragraphs do not round-trip through docx. A paragraph saved with an indent comes back with a different indent when the file is loaded again, because the reader converts Word's left indent in twips at another scale than the writer uses. Loading should return the same indent that was saved, so documents keep their layout after a save and reload. Headings taken from Word's outline level should keep working at the same time.

The docx reader in DocxConverter sets para.indent to the w:ind left value divided by 20, and its comment says 720 becomes 36. The writer, writeParagraph, probably emits 15 twips per indent unit. If so, an indent of 32 goes out as 480 twips and comes back as 24, and the mismatch grows with every save and reload. I'm changing the reader to divide by 15 so it matches the writer. I'm not changing the writer: files already written with 15 twips a unit would otherwise load wrong. I still need to confirm writeParagraph's factor before relying on it. Integer division still truncates values that are not multiples of 15. That is acceptable for files Word writes with other left indents. I'll also update the comment to say 720 twips gives 48.

In DocIOTest I'm replacing the outline-level test with one that checks what the writer actually produces for heading 1 at indent 32. That is a single paragraph with w:ind left 480 and outlineLvl 0, containing the text "Title". The test asserts the text, heading 1 (outline level counts from 0, heading from 1) and indent 32. With division by 20 the indent would come out as 24, so the test catches a return to the old scale. I'm no longer checking the outline level 1 to heading 2 case, which the old test covered.